Presenters, fragments and use cases across the app still depend on the location manager under the name `LocationManager2`. That suffix makes the dependency look like a temporary or duplicate class. The wanted outcome is that every consumer, including `NeighbourhoodPresenter`, refers to the single `app.location.LocationManager`.

Right now `NeighbourhoodPresenter` imports `app.location.LocationManager2` and takes a `locationManager` constructor parameter of that type, alongside the community, filter and banner dependencies. Many other classes do the same, among them `CommunityTabPresenter`, `HomePresenterImpl`, both `CommunitiesPresenterImpl` variants, the avatar presenters, `MyPinFragment` through field injection, and the Java `GetCategoriesByLocationUseCase`. The "2" suffix is unclear and gives no reason for the split. The goal is one canonical `LocationManager` in the same package.

This is a pure rename at each use site: the import and the declared type change, and the parameter name and usage stay as they are. I'm not touching the call sites, so the rename only works if `LocationManager` offers the same members `LocationManager2` did. I still need to check that. The DI modules that provide the manager, the other files that change with this one, and any lingering `LocationManager2` reference probably need updating too. A successful build and an intact injection graph are the main check. An existing presenter test should still construct `NeighbourhoodPresenter` with a mocked `LocationManager`.